The Zekiye chat loses its conversation whenever its screen is recreated, for example after process death. The chat should keep its questions and answers in saved state tied to the chat fragment's arguments. The activity's custom view model factory must be able to build the chat's view model with that saved state.

BaseActivity's default view model factory overrides only create(Class), and it hand-builds models from the component's providers. When the requested class is not one it handles, it falls back to the framework's default factory. ZekiyeChatViewModel now needs a SavedStateHandle so it can keep its conversation across recreation. The single-argument create has no access to CreationExtras, so it cannot supply one.

I will override create(Class, CreationExtras). When the class is ZekiyeChatViewModel, I build the model with getApplication() and the chatty client, gson, chatty manager repository, time sync and user profile manager providers. The handle comes from SavedStateHandleSupport.createSavedStateHandle(extras), so it is scoped to the requesting fragment's arguments. I also set userProfileManager on the model, the same way the existing branches do. Every other class goes to the old create(modelClass), so existing models behave as before. This keeps the chat wired through the component without making it a special case in the one-argument path.

A test should confirm that a ZekiyeChatViewModel requested through the activity factory receives a handle built from the fragment's arguments. It should also confirm that other view models are still created unchanged.